The item edit test only checks the picture that Glide puts on the edit screen's image button after a new image is picked. When an item that already has a stored image is reopened and the image is tapped, the dialog that appears should also show that stored picture. Nothing checks this yet, so the dialog could come up blank without any test failing. The test should confirm that the dialog's image is actually loaded as a bitmap before the user goes on to pick a replacement.

Right now the test picks "ic_coping", then spins in a loop of up to 50 rounds. Each round sleeps 100 ms and idles the main looper, and the loop stops once the image button's drawable is non-null. It then asserts that the drawable is a BitmapDrawable whose getCreatedFromResId is -1, meaning it was decoded from a file rather than from a resource. After saving and reopening position 0, it calls tapImage and clicks BUTTON_NEGATIVE straight away, so the picture in the dialog is never looked at. Because Glide empties the view when a load starts and fills it in asynchronously, checking the dialog's ImageView without waiting would be flaky.

I want the same wait in two places, so I'll pull it out into a small helper that takes an ImageView, runs the same bounded sleep-and-idle loop, and returns whatever drawable it ends up with. If nothing loads within the limit it returns null, and the instanceof assertion then fails with a clear cause. The first check becomes a call to that helper on the image button, and the resource-id assertion stays as it is. I'm not folding the waiting into tapImage because the first use isn't about a dialog at all, and a helper that only waits stays reusable.

For the reopen step, I'll keep the dialog returned by tapImage in a local variable. I'll find R.id.goProDialogImage in it and assert that the loaded drawable is a BitmapDrawable. Then I'll click BUTTON_NEGATIVE on that same dialog, so the rest of the flow, picking "ic_support" and saving a second file, runs as before. This check should show that the stored image reaches the dialog as a decoded bitmap.